The two-button confirmation dialog is awkward to use when a caller needs only the secondary action. Today that caller has to pass a null third listener, or go through the default-argument bridge with a bit mask and a marker object. The dialog's null checks and the marker type also refer to helper classes with unclear names, unlike the standard Kotlin runtime helpers the other dialogs are moving to. I want a plain way to build the dialog with only the secondary action, and the checks expressed through the ordinary Kotlin runtime classes. Click behaviour must stay the same.

Right now ActionDialog's main constructor checks activity through h_2.e, checks the inflated binding through h_2.d, and stores a secondary and a primary listener. Each click handler dismisses the dialog if it is showing and then runs its listener if one is set. A null listener means the button only closes the dialog. There is also a default-argument bridge that takes an int mask and an f_2 marker. Bit 2 drops secondaryListener, bit 4 drops listener, and the marker is never read. The names h_2 and f_2 are unclear and say nothing about what they do. The other dialogs (ZoomDialog, StringChoiceDialog, RadioChoiceDialog) and GalleryAdapter are switching to Intrinsics and the other kotlin.jvm.internal types, so this file should match them.

The swap is mechanical. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.d becomes Intrinsics.checkNotNullExpressionValue, and the marker parameter becomes DefaultConstructorMarker. The message strings stay as they are, so "activity", "this$0" and the inflate expression still appear in any failure. I'm assuming the new calls enforce the same contract as the old ones, since the argument names and messages carry over one to one.

For the secondary-only case I could tell callers to use the mask bridge with mask 4. That means a magic number plus a marker argument that is never used, which is unpleasant to write from Java. A two-argument overload that forwards to the main constructor with a null primary listener is clearer and keeps the existing behaviour. The bridge stays, so any caller that still passes a mask, including mask 6 for close-only buttons, keeps working. Call sites that currently pass an explicit null or use the mask probably should move to the overload, but I still need to check each one.

Tests should cover the following:
- A dialog built with two arguments has a primary button that only dismisses.
- Its secondary button dismisses and then runs its listener.
- A null secondaryListener in that overload still gives a close-only button.
- Mask 2, 4 and 6 still drop the right listeners.
- A null activity is still rejected by the parameter check.